The drag code for pieces in the block game still takes its snapshot of the dragged view through the old bitmap helper singleton. The project is consolidating bitmap utilities, so dragging should go through the shared image loader and still look and behave the same.

Right now DragPiece works out its pixel size from the shape and the controller's cell size. It then fetches BitmapHelper.getInstance(), reads the view's width and height, and calls captureView(width, view, height) to build the snapshot. If tag.valid is false, the piece is drawn as a translucent copy. The problem is only that the capture still goes through the old helper while the rest of the code is moving to com.mobile.eris.activity.ImageLoader. I would use ImageLoader.captureView statically, not through getInstance(), which also removes the local helper variable. I need to check that ImageLoader has a static captureView that takes the same argument order (width, view, height).

The sizing, the snapshot assignment and the invalid-piece branch stay exactly as they are. A view that has not been laid out yet, with width or height of zero, probably behaves the way it did before, but I should check how the new captureView handles zero sizes. Any other callers of BitmapHelper elsewhere need to be found and moved too. A test should check that a dragged piece gets a snapshot bitmap the size of its view, and that invalid pieces are still drawn translucent.